Tapping a timer row to modify it opens the edit screen with minutes and seconds swapped: a timer's minute value appears in the seconds field and vice versa. Editing should open with each value in its proper field so users don't save corrupted timers.

In TimerAdapter's click handler, I build an Intent for ModifyCountryActivity and put the row's getTitle() under "minute" and getDesc() under "second". The comment above it already admits the mismatch: new_repeate_alaram reads the title as seconds and the desc as minutes. So the item stores seconds in title and minutes in desc, and the adapter hands them over under the wrong keys. I fix it at the sender by putting title under "second" and desc under "minute", and I drop the stale comment. I leave the receiving activity and the item's storage layout alone, because the parse side defines what title and desc mean, and the edit screen probably reads "minute" and "second" by name. The "id" extra doesn't change.

I still need to check that ModifyCountryActivity really reads those two keys the way its names say, and that it doesn't swap them again. If it does, the fix belongs there instead. A test should create an item whose title and desc differ, for example title "15" and desc "3". Clicking it should produce an intent with second="15", minute="3", and the correct id.